On the teacher's cross-grade/major review screen, the major (专业) field cannot be picked. Level, grade and college each open the shared selection popup, but tapping the major row does nothing, so the teacher cannot narrow the list by major. The major row should open the same popup listing the loaded majors. Choosing one should show its name in the field, record its code for filtering, and close the popup.

Right now onViewClicked builds a MultiSourceAdapter for level, grade and college, passing one non-null bean and a mode int (5, 2, 7). The adapter passes that int back to onPickerItemClick, which switches on it, reads the tapped row's position from view.getTag(), and sets the name/code pair. The college case already clears majorName and majorCode and resets zy to "请选择专业", so the major field is clearly expected to be filled. Yet there is no zy_lay branch in onViewClicked and no handling in onPickerItemClick. I'm reusing the same adapter instead of adding a separate picker. In its constructor majorBean goes in the fifth slot with mode 3, which the adapter seems to treat as its GetzyBean mode, matching how the student-side screen gets its major list. zy_lay probably also needs to be in the click annotation's id list, and I still need to check that.

Case 3 reads getMc() and getDm() from majorBean.getResultSet() at the tag position, sets zy, and dismisses screenTuihuiPopup, as the other cases do. Edge cases: if majorBean has not loaded yet, or has gone stale after the college changes, the list may be empty or null. A missing tag would also fail on the int unboxing. A test should check that tapping the major row opens the popup with the majors, and that choosing the nth row sets zy, majorName and majorCode from that entry. It should also check that changing the college still clears the major.